The method that decides whether a hearing test can move to the next level compares replay counts against a bare literal 4. That number should come from the existing named replay-count setting, so the rule stays in step if the setting changes.

Right now canProceedToNextLevel hard-codes 4 in two places. At exactly 4 replays it returns false when the current volume is 20.0f or 45.0f and true otherwise. Above 4 it returns true. Otherwise it returns false. No other code file changes with this, so IN_DEPTH_SOUND_PLAY_TIMES must already exist in scope. It is presumably the in-depth play count the literal was meant to mirror, though I still need to confirm it equals 4 before relying on that. If it doesn't, this stops being a pure refactor and the behavior changes.

I'm keeping the logic as it is, including the redundant >= after the == branch, and only swapping the literal for the constant. The doc comment still mentions 4, so it could go stale. A test should pin down the cases at the threshold count for volumes 20 and 45 versus some other level, plus one count below the threshold and one above it.